The dependency definitions in app.di2, including HttpClientDefinition, import KoinScope and ParametersHolder from packages like container and parameter. They call scope.get with explicit nulls and a KClass. They should build against the real Koin API so the module compiles and stays readable.

HttpClientDefinition is a Function2 over KoinScope and ParametersHolder that builds an HttpRequestExecutor. It takes a Context and an OkHttpClient from the scope and ignores the parameters. It imports those two types from container and parameter. Those packages don't match Koin's real ones, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It also resolves each dependency with the three-argument get(null, Class::class, null) form. I'll import Scope under the alias KoinScope, so the Function2 signature and invoke stay unchanged. Then I'll switch to reified get<Context>() and get<OkHttpClient>(). These mean the same thing: no qualifier and no parameters.

The explicit casts are now redundant, but I'll keep them so the edit stays small. The same migration has to happen in the sibling definitions. Some of them use other aliases, d_2 and a_2, and some call e_2.a, which becomes androidContext(). It's probably worth a test that loads the module and checks each definition resolves its dependencies.